The config screen tests reach well beyond the config screen. Setup resets a debug-position flag. One test presses raw key codes to open the pack-mixing tuning screen, then deletes the real tuning file in the game directory and rebuilds it. That ties the suite to creator tooling and leaves shared files at risk. These tests should cover only the user-facing config screen and how its settings are saved and applied.

Right now the setup method clears the screen, saves default config data, reapplies the animation speed, and also turns off the debug position display through PunchyDebug. The last test, tuningKeysOpenMixThePacksAndWriteTheTuningFile, presses key 299 and expects a MixThePacksScreen. It then reads punchy_tuning.json, deletes it, presses 296 and checks that the file comes back. In a finally block it restores the saved bytes and deletes creator_tuning_helper.json if that file did not exist before. If the restore ever fails, the shared tuning file stays changed for every later test. None of this is about the config screen. It only sits here because this class already presses keys. The other test files I am trimming drop behaviour checks in the same spirit, so I want this class limited to config behaviour.

I will delete that test and the debug reset in setup, and remove the now-unused PunchyDebug and MixThePacksScreen imports. Path stays because configFile() still returns one. I still need to check whether Files, IOException and assertInstanceOf are used anywhere else in the class before dropping their imports. I also need to confirm whether any other test already covers the tuning hotkeys. If none does, that coverage is simply gone. What remains should pin down that config edits persist and take effect, such as the item blacklist matching minecraft:diamond_* and blocking a diamond sword.